In ProfileActivity, the code that puts the previous avatar back after a failed edit exists twice. It appears inline in the upload callback's else branch and again in restoreAvatar(). The two copies can drift apart, so the failure path should run the one shared routine, with that routine's comment describing both cases.

In the else branch of the upload callback there is a try block. It copies tempFile back over fileAvatar with FileUtils.copyFile and deletes tempFile. It does this only when tempFile is non-null and exists, and it prints any IOException. After that it posts a Runnable to the UI thread that hides progressBar and calls showProfileAvatar(user, imageAvatar, 250). restoreAvatar() has the same purpose, going by its doc comment: put the backup back, hide the spinner, show the avatar. I still need to check that its body matches the inline copy before I swap one for the other. If it does, I replace the inline block with a call to restoreAvatar() rather than keep two copies.

The inline code had a comment that restoreAvatar()'s doc comment lacks. It said that when no avatar existed before editing, the new image stays in fileAvatar. I am moving that note into the doc comment so it is not lost. The edge cases are tempFile being null, tempFile being absent, and the copy failing. In each case the spinner should still be hidden. A test should fail the upload and check that the old avatar file is back, tempFile is gone, and the progress bar is GONE.